The detail screen's base fragment exposes the media item on the current pager page through a property called `currentItem2`. The name says nothing about what it holds. It also sits beside `viewPager.currentItem`, an index, so the two are easy to confuse. Every action handler (share, edit, delete, favorite, info, set-as, wallpaper, print, move-to-private) and the gallery subclass's rename and restore dialogs reach for it. The property should get a clear, self-describing name that says it returns the current media item. Behavior should not change, and every caller in the base fragment and its subclasses should follow the new name.

Right now `BaseDetailFragment` declares a read-only property `currentItem2: MediaItem?`. Its getter returns null when `pagerAdapter` is null. Otherwise it returns `mediaItems.getOrNull(viewPager.currentItem)`, so an out-of-range page index also gives null instead of throwing. Almost every user-facing action starts by reading it and bailing out on null. Those actions are `onShare`, `onEdit`, `onFavorite`, `onInfo`, `onSetAs`, `onSetAsWallpaper`, `onPrint`, `onMoveToPrivate`, `deleteCurrent`, and `playInPlayer`. `onShow` uses it too, in an `is VideoItem` check that decides whether the play button is visible.

The trouble is the name. The "2" suffix says nothing, and it reads like a second cousin of `viewPager.currentItem`. That one is an Int page index, and it shows up right next to this property in `playInPlayer` and in the getter itself. A reader seeing `currentItem2` and `currentItem` together has to stop and work out which is the object and which is the position. Renaming it to `currentMediaItem` fixes that: it names the type it yields and keeps it apart from the pager index.

I could leave the property alone and wrap it in a new, better-named accessor. That would leave two names for one thing, and it is the exact ambiguity I want gone. I could also turn it into a function like `getCurrentMediaItem()`. But it is a cheap, side-effect-free derived value, so a Kotlin property stays the natural form and callers keep the same syntax. A straight rename of declaration and all uses is the smallest honest change. I am keeping the getter body exactly as it is, so the null-on-no-adapter and `getOrNull` bounds behavior carry over unchanged.

Since the property is public, subclasses and helpers reach it too. `GalleryDetailFragment` uses it in `onRename`, and its two click listeners for restore-from-recycler-bin and restore-from-private-album read it through a `fragment` reference. Those have to switch to `currentMediaItem` together with the base class, or the build breaks. Other subclasses of `BaseDetailFragment`, and anything else outside these two files, still need a look for lingering references. The compiler will flag any I miss. Comments and log strings mentioning the old name are worth a quick search too.

Edge cases don't shift, since semantics are identical. With no adapter, or an index past the end of `mediaItems`, the property is still null and every handler still returns early. In the restore dialog the click still just dismisses the dialog, as its comment says. The `as? VideoItem` cast in `playInPlayer` and the `is VideoItem` check in `onShow` behave the same.

There is no new behavior to test, but existing tests or tooling that reference `currentItem2` by name need updating. Any test around this should check the contract the rename keeps. That contract is: null when `pagerAdapter` is null, null when the pager index is outside `mediaItems`, and otherwise the item at `viewPager.currentItem`. An action like `onFavorite` should toggle `isFavorite` on exactly that item.